When the faction battle packet reports zero participants, the user-info array for the battle map is left null, so any code that loops over or checks the length of the list must special-case null. A zero count should simply give an empty list.

The handler reads the count m_Num as a signed byte and only allocates swui when m_Num is non-zero. Otherwise the variable keeps its initial null. The comment already says so, noting that at most 127 entries are read. Whatever later consumes swui, probably code that stores it and iterates it when drawing the map, has to guard against null or risk a NullPointerException when a war starts with nobody listed.

The smallest fix is to start swui as an empty SynWarUserInfo array instead of null. The existing non-zero branch then still allocates and fills the real array. I could drop the null and let new SynWarUserInfo[m_Num] handle zero as well. But I keep the branch, so a negative byte still falls into the allocation as before. That behaviour is unchanged and still needs a look. I also update the comment to say "empty array." Downstream null checks become redundant, though I still need to check them. A test should feed a packet with a count of zero and assert a non-null, zero-length array.